An install-referrer broadcast that carries no extras, meaning a bare com.android.vending.INSTALL_REFERRER intent with no referrer data, should be ignored. No service should be started for it. Only the path where a referrer is actually delivered is covered today, so this quieter case needs the same protection against regressions.

The existing ReferrerTest checks the happy path. The service runs, its background loopers are idled, and it stops itself with start id 7. Nothing checks what happens when the Play Store, or anything else, fires INSTALL_REFERRER with no extras at all. If the receiver forwards every such intent, it starts a service that has nothing to report. I want this case covered by a test: either it confirms the receiver already drops the intent, or it exposes a missing guard that I then add in the receiver.

For the test I send the bare action through the application context with RuntimeEnvironment.getApplication().sendBroadcast, so the receiver is reached through its manifest registration rather than invoked directly. I then idle the main looper so the broadcast is delivered. Last, I assert that shadowOf(app).nextStartedService is null. Asserting that no service starts is stronger than inspecting the service itself, and it needs only assertNull added to the imports.